The optional water-usage answers on the entry/exit additional-data input each wrap their value by calling Apollo's Input factory directly from the builder. Every other generated input does the same, so how nulls become request fields is decided separately in each of dozens of setters. We want all eleven plain-value setters on this input to go through the project's shared wrapping policy. The documented behaviour must stay as it is: passing null sends an explicit null, and a field that is never set is not sent. This lets the null policy be reviewed and adjusted in one place.

Right now each plain-value setter on the builder, from leakingTapsToiletsFixed through waterMeterReadingStartDate, assigns Input.fromNullable(argument) to its field. The class doc describes eleven optional answers, each one wrapped. The leakingTapsToiletsFixed doc comment says a null argument is sent as null rather than skipped. So wrapping in these setters produces a defined input even when the value is null. Sending nothing at all is left to setters that are never called.

The problem is not that any one setter is wrong. It is that the decision is copied into every setter of every input class. I am routing this same decision in several sibling inputs, including CancelWorkOrderInput, PhotoInput, MoveAreaPositionInput and EntryExitAdditionalInspectionDataCreateInput, through the shared helper in app.support. For this file I import AreaItemRatingsConverter and swap each Input.fromNullable call for AreaItemRatingsConverter.of. The Input import stays, because the fields are still Input-typed and the Input-accepting setter variants probably still refer to it.

The helper has three entry points, fromNullable, present and of, and different siblings use different ones. I pick of for this file for two reasons. CreateSmsUsingTemplateInputType pairs of with the comment that null is stored as a defined value and sent as an explicit null, which matches this class's own doc. EntryExitAdditionalInspectionDataCreateInput, the closest sibling, also uses of for a field whose comment says null is sent rather than omitted. I do not choose present, whose name suggests a non-null guarantee that these setters cannot promise. I also do not keep a one-for-one fromNullable mapping, because the doc comments here state the wanted semantics directly. I still need to check in the helper that of really returns a defined input for a null argument and does not throw or produce an absent input. If it does anything else, these setters change meaning silently.

Edge cases: every setter must accept null, since all eleven answers are optional. toiletsInAccordance takes a NotApplicableAnswer, not a Boolean or String, so of has to be generic enough to keep the Input<NotApplicableAnswer> field type without a cast. The doc comment around that setter mentions an accessor cast, which I must not disturb. The setters that take an Input directly, as opposed to a plain value, should keep passing their argument through unchanged. Whatever default the builder gives an untouched field, probably an absent input, must also stay as it is, because that default is what separates "not answered" from "answered null".

Nothing else in this class needs to change. Marshalling, equals and hashCode work on the Input fields themselves, so they behave the same as long as the helper returns an equivalent Input. The other input classes are being moved over separately, each with the entry point that fits its documented null behaviour.

A test should build the input three ways and check what the marshaller writes for a sample of fields: one with real values, one with each plain setter called with null, and one with setters left untouched. Real values must be written as given. Explicit nulls must appear as null entries and not be dropped. Untouched fields must be missing from the output. It should cover at least one Boolean, one String and the NotApplicableAnswer setter. It should also assert that two builders given the same nulls produce equal objects with equal hash codes.